Several list adapters wrap text that is already a String in a String.valueOf(...) call before passing it to setText, for example the "+N股" and "-N股" volume labels in StockInvestRecordAdapter. This is noise that static analysis flags. Remove the redundant wrapping so the code reads cleanly, and keep every displayed string the same.

In StockInvestRecordAdapter the buy and sell branches build the label by concatenating a sign, getTxnVolume() and "股", then pass that result through String.valueOf. A concatenation with a String literal is already a String, so the call returns its argument unchanged and serves no purpose. I will pass the concatenated expression straight to setText, and the text on screen stays exactly the same. The colour handling in both branches, set in each because rows are recycled, stays as it is.

The same pattern appears in HoldingInfoAdapter, RankListAdapter, ProjectList2Adapter, the article and project loaders and other classes, so I am cleaning them together. I only drop String.valueOf where its argument is already a String. Calls like String.valueOf(articleComment.getThumbnum()) convert a number, and setText would read a bare int as a resource id, so those must stay. A test only needs to confirm that the labels keep their text, for example "+100股".